The watch-sync view model cannot be wired to the Wearable APIs on its own, and the activity and sync code call it by names it does not have. The main screen and the sync code use names such as watchStatus, connectionStatus, isSyncing and configFont, so they do not build against it. The phone also does not notice when a watch connects or disconnects, and does not react when the watch asks for the phone's file list. I want the view model to receive data, message and capability events directly. The connection state and device name should follow the watch, and a watch request should start the reply.

Right now SyncViewModel is a plain ViewModel. Its onDataChanged(DataEventBuffer) is an ordinary method, so the Wearable data client cannot take the view model as a listener. Something else has to forward the events. Nothing in the class reacts to messages from the watch or to capability changes. syncState starts at "disconnected", and nothing here moves it to "connected" when a watch appears. syncStateSource is exposed only as LiveData<String>, so code holding that handle cannot write to it.

I am going to make the view model implement DataClient.OnDataChangedListener, MessageClient.OnMessageReceivedListener and CapabilityClient.OnCapabilityChangedListener. That way it can be passed straight to the Wearable clients. onDataChanged becomes an override and its body stays as it is. It still calls applyRequiredFiles, which uses .value, so it still has to run on the main thread. I think this is simpler than adding a separate listener object that would only forward calls into the view model.

onMessageReceived logs the path and posts true to failed. That LiveData is already the trigger that leads to sending /sync-reply, so I reuse it rather than add a new signal. The path is not checked, so any message from the watch raises the trigger. That is acceptable while the watch sends only this one request, but I note it.

onCapabilityChanged takes the last node's displayName as deviceModel when there is at least one node. The "connected" case in the dialog observer shows deviceModel, so the name has to be set before that state is posted. An empty node set posts "disconnected" and leaves deviceModel as it was. A non-empty set posts "connected" only if the current value is "disconnected", so a "syncing" state is not overwritten. I use postValue, so the handler works whatever thread delivers it. The catch is that the check reads syncState.value, which may not yet include an earlier posted change. If two capability events arrive close together, "connected" could be skipped. I accept that for now.

The activity and sync code use other names for the same members. I add read-only aliases that return the existing LiveData: watchStatus, syncStatus and connectionStatus map to syncState, and isReadyToSync maps to ready. The progress, version-text and config names map to the existing progress, text-line and setting fields. firstConnectedNode reads and writes deviceModel. I also add three pass-through functions: importSharedPhotos calls syncPhotos, loadPhotos calls loadWatchFiles, and currentJobStatus calls buildSettingsString. isSyncing is a new MutableLiveData starting at false. I widen syncStateSource to MutableLiveData so connectionStatusSource callers can set it. Each alias returns the same instance, so observers on either name see the same updates. The activity still needs a look to confirm it adds these listeners to the data, message and capability clients and removes them again. Otherwise the new handlers never run, or the view model is kept alive after it is cleared.

Tests should cover these cases:
- An empty capability set moves the state to "disconnected".
- A capability set with nodes, while the state is "disconnected", moves it to "connected" and stores the last node's display name.
- A capability set with nodes while the state is "syncing" leaves the state unchanged.
- A received message sets failed to true.
- watchStatus and connectionStatusSource return the same object as syncState.
- Setting firstConnectedNode updates deviceModel.